The UI tasks that toggle the navigation drawer pass bare integers (0, 1, 3) to the drawer lock-mode setter. Only a nearby comment explains each value. These should read as the named lock modes instead, so a wrong value is easy to spot and the code stays clear when someone edits it.

In ToolbarUpdateTask, the toolbar refresh calls activity.drawerLayout.setDrawerLockMode(0) and relies on the "// unlocked" comment to explain it. Sibling tasks do the same thing: TitleClearTask and ActionBarResetTask pass 1 for "locked closed", and TitleUpdateTask passes 3 for "lock mode undefined". The behavior works, but the numbers are opaque, and a typo such as 2 instead of 1 would compile without complaint.

I'll use the constants that DrawerLayout already provides, LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED, and import androidx.drawerlayout.widget.DrawerLayout in each file. I could add local constants instead, but that would duplicate the library's own names. The values must map exactly to 0, 1 and 3 so that behavior does not change, and I'll update all four tasks together so that no bare literal is left. A test, if one is wanted, should check that after each task runs, drawerLayout reports the expected lock mode.